The view-binding classes for OrderListActivity and its sibling screens carry constructor and unbind annotations from a package called `unnamed` (BindingConstructor, cb, pa). These have unclear meaning and tie the bindings to a non-standard dependency. They should use the standard AndroidX annotations instead, so the binding code reads and is checked like ordinary Butter Knife output.

Today OrderListActivity_ViewBinding marks both of its constructors with BindingConstructor, imported from `unnamed`. One constructor binds from the window's decor view. The other takes an explicit source and calls super. Sibling bindings use the same marker or the even less clear `cb` and `pa`. These constructors look up views, so they must run on the main thread. androidx.annotation.UiThread states that directly, and lint checks it. For the two view bindings, the `pa` on unbind maps to CallSuper. The base bindings the screens extend, BaseActivity_ViewBinding and BaseFragment_ViewBinding, also need to exist with @UiThread constructors and a @CallSuper unbind.

I'm replacing the annotation rather than deleting it, because the thread contract is real and worth keeping visible. Here I add the UiThread import, drop the BindingConstructor import, and leave the binding logic alone. Any remaining references to the `unnamed` annotations in other bindings still need a look. The main check is that the project compiles with no imports from `unnamed` left for these markers.